The summary server's Report BI sync code repeats the same literal values in several places. These are the four-hour maximum sync time, written both as 4 * 60 * 60 * 1000 and as 14400000L, the in-progress and failed probe status numbers 1 and 0, and the failure reason codes. Nothing ties these copies together, so a change to the timeout or a status value in one spot can silently disagree with another. The sync utility, the timeout task, the scheduler and the logging should all read these values from one shared definition, with no change in behaviour.

In SSBiSyncRequestLoggerUtil, isSSReportBiSyncAllowed subtracts 4 * 60 * 60 * 1000 from the current time. It then looks for SSBiProbeDetails rows whose LAST_SYNC_TIME compares against that cutoff with criteria type 5 and whose PROBE_SYNC_STATUS equals Integer.valueOf(1). The sync is allowed only when no such row exists. isSyncTimeExpired applies the same four-hour figure as a strict greater-than. Other parts of the sync use the same value in different forms: the timeout scheduler adds 14400000L, the handler logs 14400000L, and the timeout task matches status 1 and writes status 0. Because these copies can drift apart, I want every caller to use one set of named constants in an SSBISyncConstants class in the aplus constants package.

In this file I replace the computed duration with SSBISyncConstants.MAX_EXECUTION_TIME and the Integer.valueOf(1) status with SS_SYNC_IN_PROGRESS. I keep the comparison operators and the criteria type 5 exactly as they are. The constant needs to equal 14400000 ms and have a type the Criteria constructor and the Long subtraction accept. The in-progress status also needs a type that matches how the column is compared, probably an Integer or int holding 1. Both of these still need checking where the constant is defined. The other files need the same treatment: the timeout task, the scheduler delay, the log message, and the failure codes 101 and 102.

A test should check three things. isSyncTimeExpired returns false at exactly MAX_EXECUTION_TIME and true just past it. isSSReportBiSyncAllowed still blocks when an in-progress probe row falls inside the window and allows the sync otherwise. The constant values stay equal to the old literals.